On the user home screen, scrolling the section grid past half a line should highlight the tab for the section that starts the next line. Today it highlights the section right after the first visible one. With several sections per line, that item sits on the same line, so the tab bar disagrees with what is on screen.

In the scroll listener, once getScollYDistance() passes firstVisibleItem * itemHeight + itemHeight/2, the code walks mList and marks only index firstVisibleItem + 1 as chosen. That assumes one item per line. The grid is driven by gridLayoutManager, though, so the next line starts spanCount positions further on, and the +1 lands on a neighbour in the same line. The tab highlight therefore lags behind the scroll. The fix is to step by gridLayoutManager.getSpanCount() instead of 1. Reading the span count from the layout manager keeps this right if the column count changes, where a hard-coded number would not. On the last line the computed index matches nothing in mList, so every tab ends up unchosen, the same as before. I'll update the comment to say so.

The home test should pin this down. After scrolling half a row plus a little, the chosen tab must be 2 rather than 1. After scrolling the rest of the row it must still be 2.